Two payment log events are named wrongly. When a charge retry gives up at its limit, it is logged as an order give-up rather than as a retry-limit hit. A successful purchase is logged as a plain pay success rather than reported as a purchase event. Both should carry the correct meaning so that analytics stay accurate.

Right now the branch that stops retrying does three things: it shows the charge-failed screen for the order, it deletes the stored pay info, and it calls PayLogger.logChargeOrderGiveUp(requestFlag). That label is misleading, because what really happened is that retries ran out, so I'll switch it to PayLogger.logRetryOrderMax(requestFlag). In the success callback, logPaySuccess gets the order number, pay money and actual currency. That data is really a purchase/revenue event, so it should go through PayLogger.reportPurchaseEvent with the same three arguments.

Both methods need to exist on PayLogger with matching signatures, so I still need to check that. Nothing else in this file changes, so this file alone cannot show that PayLogger already provides them. The else branch that retries through chargeMoney with retryCount + 1 stays as it is. So do the event trackers and the PaySuccessEvent post. A test should check that hitting the retry limit logs the retry-max event exactly once, and that a success reports the purchase with the correct order, amount and currency.